The base activity for the feature screens has a second `onCreate` variant, taking a persistent-state bundle, that sets `source` and `reportSource`. It is misleading about where those fields get their values and may be dead. It should go, so only one initialization path is left.

`BaseFuncActivity` overrides `onCreate(Bundle, PersistableBundle)`. It calls super, then assigns `source` from `getSourceFrom()` and `reportSource` from `getReportSource(source)`. Android only calls that overload for activities declared with a persistable mode. For an ordinary launch, only the single-argument `onCreate` runs. So this setup probably never runs, while it looks like the place where the source fields are set.

I could move the two assignments into the single-argument `onCreate` instead. But that adds behaviour rather than removing a dead path, so I will delete the override and the now-unused `PersistableBundle` import. Before that, I still need to confirm two things. First, that `source` and `reportSource` get their values somewhere else, either in this class or in subclasses. Second, that no subclass sets a persistable mode in the manifest, because for such an activity this removal would change behaviour. A test should launch a subclass with a source extra in the intent and check that `source` and `reportSource` hold the expected values.